Several names in the editor code say something other than what they hold or do. ValueCell's line and name fields actually hold an address and a label. Binary's updateLine only checks that text assembles, and its flag field is the modified state. The names should match their meaning so the code is easier to follow and easier to keep correct.

In ValueCell, the field called line holds the row's address, and name holds its label. When a value is set, the cell calls owner.editor.updateLine. That method only checks that the text assembles at the address and changes nothing, so the name suggests a mutation that never happens. The cell changes its own value after the call returns. That order matters: if the check throws, the cell stays unchanged, and the rename must keep this behaviour. I am renaming the fields and constructor parameters to address and label. In Binary, updateLine becomes checkLine, matching the existing "checks" wording in its doc comment.

These renames cross files, so everything has to move together. Binary's method is renamed at its definition, and other callers probably exist and need a look. LabelCell gets the same line-to-address change. That creates a clash with its local Integer address, so the local becomes labelAddress. Behaviour should not change. An existing test that edits a value cell should still pass. One test should confirm that a value which fails to assemble leaves value and changed as they were. Another should confirm that a valid edit sets changed.